Building the display label for a required-points cost changes the object's own stored name. A null name becomes "", and "Points" or "Peso" become "Point" or "Points". Later calls and anything persisted afterwards then see the altered value. Separately, a record that supplies its own id, as Zero does with -1, needs to keep that id when inserted. Labels should be display-only, and given ids should be respected.

The label method works directly on the `name` field. It replaces a null with "", turns "Points" into "Point" when the amount equals one, and rewrites "Peso" as "Point" or "Points". The promo and wallet_item types get the same rewrite. Each of those assignments overwrites the field, so producing a label has side effects. A second call starts from the already-changed name: a "Peso" cost, once relabelled "Points", no longer matches the Peso check. Saving the object afterwards writes the display text into the database. The fix is to build the label from a local copy that shadows the field, so every branch below it stays as it is. The alternative is to restore the field after formatting, but that is more fragile than never touching it. I still need to check whether any caller quietly relied on a null name turning into "" after a label call.

For ids, the `id` field uses `generatedId = true`. With that setting the ORM probably ignores an id supplied on insert, so Zero's -1 would be replaced. Adding `allowGeneratedIdInsert = true` lets an explicit id through, and normal inserts still get generated ids. Tests should pin down several things. Calling the label twice returns the same text, and `name` is unchanged afterwards. This should hold for a null name, for "Points" at amount one, and for "Peso" at amounts 2 and 0.5. An insert with id -1 should keep -1.